Click handlers across the crosshair UI use a project-specific callback interface, while the Compose code they are passed into expects ordinary Kotlin lambdas. UpdateAction should take and be a plain no-argument Kotlin function. That way it can be handed straight to Compose components and callers can supply normal lambdas, with no wrapper type in between.

UpdateAction currently implements ClickCallback<Unit> and has two kinds. Kind 0 takes a URL and an onDone callback. It starts a VIEW intent on the context, then casts the stored callback back to ClickCallback<*> and invokes it. Kind 1 hands two state holders to ManualUpdateCallback. The sibling classes being converted already move to Function0, Function2 and Unit.INSTANCE: ContextRowComposable, ToggleComposable, ServiceLauncherAction and DirectionControlAction. If UpdateAction alone kept ClickCallback, it could not be stored in their Function0 fields. So I make it implement () -> Unit, change the kind-0 constructor to take onDone as () -> Unit, and cast the stored callback to Function0<*>. I keep a cast rather than retyping the field, because the same `callback` slot also holds the second state holder for kind 1.

The risk is the cast. Any caller that still passes a ClickCallback would fail to compile, so every construction site of the URL constructor probably needs a look. A test should check two things for kind 0: the intent fires, and the supplied lambda runs exactly once. For kind 1, it should check that the state holders still reach ManualUpdateCallback.